The goods-purchase plan list in the OA flow screens always queries a server address written into the code, so it ignores the server IP a user saves on the server settings page. It should use the saved address when one exists. It should fall back to the built-in address only when nothing is saved.

FragmentGoodsPurchaseList builds its myProcessRun.do URL on a background thread with a fixed host, then hands it to DBHandler.OAQingJiaMy. The server settings page stores an "Ip" value in SharedPreferences, but this request never reads it. The same fixed-host pattern appears in other activities, fragments and adapters, in both the driver and ERP parts of the app. So I want one helper on MyApplication, host(fixed), that returns the saved Ip or the given fallback. Reading SharedPreferencesHelper separately in every call site would repeat that logic in many places.

I keep the scheme, the port 7083, the path and the query string exactly as they are, and I replace only the host segment. An empty saved Ip falls back to the literal. host() reaches the preferences through the application context, so MyApplication.onCreate must already have set the instance. A test should check that the URL uses the saved Ip when one is set and the literal when the setting is empty.